The singleton field in FTADHttpAgency is called mFTPHttpAgency, and its sibling FTADLogHttpAgency uses the same name for its own instance. The name suggests an FTP-related agency that doesn't exist, and that misleads anyone reading or searching the code. Each class's cached instance should be named after the class that owns it. Behaviour must not change.

Today FTADHttpAgency keeps its lazily created instance in a private static field named mFTPHttpAgency. The accessor returns null when the SDK isn't initialised. Otherwise, when the field is null, it starts a DataProcessThread and does its setup. It assigns the field only if setup finishes without a NumberFormatException. If that exception occurs, it quits the thread and leaves the field null, so the next call retries. The field name is the only problem. It is unclear what "FTP" stands for, and FTADLogHttpAgency declares a field with the identical name for a different type, which makes both classes harder to tell apart.

I'm renaming the field to mFTADHttpAgency, and to mFTADLogHttpAgency in the log class. I'm not reworking the singleton pattern, because only the name is wrong. Every use of the field has to change together: the null check, the assignment, and the return. The retry-after-failure logic and the thread handling stay the same. The field is private, so outside callers are probably unaffected, but any reflection or string-based references to the old name still need a check. A test only has to confirm that repeated calls return the same instance after setup succeeds.